The page-launching helper that fragments and activities pass around to open pages and get results back appears under several unclear or inconsistent names, such as o40, ResultLauncher, RouteCallback, RouteNavigator and RouteContext. It should go by one readable name everywhere, so callers can follow the code.

Right now renderVerifyState takes a resultLauncher typed as o40, an unclear name. When the user taps to verify, it builds a UrlRequest for "/question/user/verify" and calls launchForResult on it. If the result is RESULT_OK, it calls renderAfterVerified. The same helper goes by other names elsewhere. SolutionComponent, SolutionAdapter and SolutionItemClickListener also hold an o40. PickAndCaptureView holds a ResultLauncher, and the route handlers take RouteNavigator or RouteContext. That split makes one concept look like several.

I'm settling on the single name PageHelper, with the method that opens a request for a result named open. In this file that means the import, the parameter type and the call site. Behaviour stays the same: the same request, the same RESULT_OK check, the same reveal path. The SolutionComponent callers now pass pageHelper or uiHelper, and the types have to line up all the way down the chain into this function. A compile of the whole project is the main check. A test should still pin down that a RESULT_OK result reveals the solution and that any other result code does not.